The task class that HeadEditor starts doesn't upload a picture. It posts the head picture's top margin and, once the server accepts it, saves the margin and closes the editor. Its name should say that, so readers aren't misled into thinking an image upload happens here.

HeadEditor keeps a field uploadTask, typed as PictureUploadTask. When no task is already running, it creates one with the editor and executes it. Per its own doc comment, that class only posts the top margin and then stores it locally and finishes the editor. No bitmap is sent, so "PictureUploadTask" suggests the wrong thing to anyone reading the editor or looking for the real upload code. I'll rename the class to UpdatePictureMarginTask, moving its file and renaming its constructor to match. In HeadEditor I'll change the field type and the instantiation.

I'm leaving the field name uploadTask alone to keep this a pure rename with no behavioural change. The null check that prevents starting a second task stays as it is. I still need to search the rest of the project for any other references to PictureUploadTask. There is nothing new to test; the build compiling and the margin save still closing the editor is enough.